After logging in or registering from the Me tab, or finishing the guide, the app returns to the already open main screen, but that screen stays on whatever tab was showing instead of starting on home. Separately, when something asks the main screen to open the study tab, that request should reach the study tab once and not linger. Both matter for a predictable flow after login.

MainActivity is declared singleTask, so when login, registration or the guide start it again, the system hands the intent to the running instance rather than creating a new one. MainActivity does not react to a new intent at all, so the user lands back on the Me tab they left from. The smallest fix is to override onNewIntent and call selectTab(0), since every caller that reaches it this way wants the home screen. Changing the launch mode or having the callers clear the task would be more invasive.

The message handler's 111 case calls selectTab(1), but the study fragment is probably only added by that transaction, so it cannot receive the request before the sticky message is cleared. I run executePendingTransactions so the fragment attaches and picks the sticky message up, then call removeStickyEvent so it is not delivered again later. A test should log in from Me, deliver the next intent through newIntent, and check that home is shown and the study tab works.